SKU downloads have no defined home under the app's download folder today, unlike backgrounds. Each SKU's downloaded files should be kept together in a folder of their own, found by the SKU's GUID, so they can be located, reused and cleared per SKU.

Right now DownloadFolderHelper only knows the download root from getDownloadFolderPath() and one fixed child, the "/background" folder. Nothing names a place for SKU files. The new resolver in the sku package needs to build per-SKU, per-kind paths, such as the unpacked content zip, and callers need the folder that holds everything for one SKU. I want the layout rooted in this helper, next to the background folder, rather than spelled out in the resolver. That way the whole download tree is still described in one class. So I add a "/sku" root here, and beneath it a folder named after the SKU's GUID. I take a DownloadPathResolver.SkuPathRequest rather than a raw string, so the GUID always comes from a SkuRecord.

The helper and the resolver then import each other across packages. Java allows that, since classes may refer to each other in either direction. The per-kind paths the resolver builds should sit under this per-SKU folder, and I need to keep the two in step: both add the "/<guid>" part onto the "/sku" root. The paths are plain string joins and no directory is created here. A null or empty GUID would quietly give "null" or point at the sku root itself, so callers probably need a look. A test should check that the files folder equals the sku root plus "/" plus the GUID, and that the content folder sits beneath it.